Deep-link factories in app.deeplink are reached through holder objects such as MainLinks, DocumentLinks, SignInEmailLinks and GalnotecLink. Call sites are inconsistent: some use getters, others use properties. Callers across the app, including the launcher presenter, should reference the links directly in one uniform way.

LauncherPresenter sends the user to the main screen in two places. One is the Left branch of handleNavigationStep. The other is the sign-out flow, which opens the main link after signOut returns even if it failed. Both call MainLinks.getMainFactory(). Elsewhere the same link is written as MainLinks.mainFactory, so one holder is reached two ways. That points to a Kotlin object being used from Java-style getters in some places. The deeplink module is moving these to top-level declarations: mainFactory, documentsFactory, signInEmail and galnotec.

I'm switching the import to app.deeplink.mainFactory and using the bare name at both call sites. I'm not wrapping or aliasing the old holder, because every consumer changes in the same pass. That includes the sign-in, sign-up, logout and registration presenters, the splash use case, and the mapper. Behaviour should not change. The Right branch still runs the given command, and the Left branch and the post-sign-out path still open the main link. Existing presenter tests that verify executeCommand with the main factory probably need their references updated. The tests should check that the same instance is passed.